The trace sections that ClientParametersBlockingReference opens are not reliably labelled with the full key text. This matters most for the "blocked on main thread" section, whose label is built from a fixed prefix plus a group key (a flag, or "NO_GROUP"). The labels should always show the whole readable name, so that someone reading a trace can tell which request, and which group, blocked the UI thread. This should hold whether the trace comes from the restricted-API span path or the fallback section path.

Right now both trace labels read the raw `name` field of a LayoutKey. The outer section's key comes from `delegateReferenceMessage.bW()`. The inner `blockedSection` key is made by `LayoutKey.concat` of a literal prefix and a group key, which is either `LayoutKey.of("NO_GROUP")` or `LayoutKey.forFlag(flagKey)`. A key built by concatenation, or from a flag, probably does not keep its full text in `name`, so the label can lose the group part or even the prefix. That defeats the purpose of the blocked-on-main-thread marker.

I will label both sections with `toString()` on the key instead, and use it in both arms of each ternary: `beginSpan` when `TraceState.hasActiveTrace` is true, and `beginSection` when only `TraceScope.isActive()` is true. The `Trace2.noop` fallback does not use a name, so it needs no change. I prefer this to building the string by hand at the call site, because the key type should own its rendering, and concat and forFlag keys then work with no special cases. I still need to check that LayoutKey's `toString()` returns the full joined text for every way a key is built, and does not return a debug form such as a class name or hash. Other places that read `.name` for display should probably get the same review.

A test should run with tracing active and a flag-backed group, and check that the label is exactly the prefix "ClientParametersBlockingReference.blockedOnMainThread: " followed by the flag's text. A second test should check the "NO_GROUP" case. A third should check that the outer section's label matches the delegate key's text.